When the module table fails to load because of a remote error, the panel still reports no errors. Section refreshes also overwrite `errorsFound` with the result of `validateSection`, which wipes out any failure recorded earlier. A failed load should stay flagged so that users and callers can tell the data is incomplete.

At the moment both refresh paths assign `outer.errorsFound = !validateSection()`. The existing comment on the first refresh path says `validateSection` always returns true there, so that refresh resets `errorsFound` to false. Meanwhile the `RemoteException` handler in the method that returns `ModuleTableInfo` only prints the exception and its stack trace. A failed remote fetch never sets the flag, and even if it did, the next refresh would clear it.

I change both refresh sites so they only ever set the flag to true when validation fails and never reset it. That keeps an earlier error in place. In the catch block I set `errorsFound = true`. I probably need to check elsewhere that this field is the same one `outer` refers to, and that something resets it when a new load starts, or it will stay set for good. A test should force a `RemoteException`, then refresh, and check that `errorsFound` is still true afterwards.